In the tourist info screen for discount ticket orders, WidgetShowView views are built and then thrown away. One is built once during setup and never used. Another is built on every pass of the submit validation loop and replaced at once by the row from the list. This costs work on each submit and makes the code confusing to read. The screen should behave exactly the same, without these discarded views.

In initData there is a bare `new WidgetShowView(this)` whose result is never stored. In the submit loop over mLstWidgetShowView, each pass builds a fresh WidgetShowView with the activity as context and then overwrites the variable with `mLstWidgetShowView.get(j)`. Both objects are garbage at once. Each one probably still runs view construction and layout inflation. The same pattern shows up elsewhere: `new LocalCacheFile()` is called before the static `LocalCacheFile.display`, and ChangCiYuDingActivity builds a WidgetTicketTypeView before its loop builds them again. So I'm cleaning those up at the same time.

For the loop, I'll declare the local as the list element directly instead of keeping a separate pre-built instance. Nothing reads the throwaway before it is overwritten, so validation order, the early return on an empty name and the partly filled touristInfoList stay as they are. I still need to check that the WidgetShowView constructor has no side effects the screen relies on, such as registering itself somewhere. A quick manual test should confirm that the rows render and that submit still warns "购买人姓名不能为空" when a name is empty.